Image loading in the practice and analysis screens goes through an in-house `exam.support.ImageLoader` wrapper. Its entry point is spelled `instance()` in some files, `getInstance()` in others and `get()` elsewhere. Screens should load images through the standard Picasso library the rest of the networking stack assumes, with placeholder and error behaviour unchanged.

In the analysis adapter, `onBindViewHolder` calls `ImageLoader.instance().load(...)`, which sets `ic_video_placeholder` as both placeholder and error drawable and loads into `imgAnalysis`. The sibling adapters reach the same wrapper through `getInstance()`, and the syllabus adapter uses `get()`. Such an inconsistent API is a good sign the wrapper is not a real dependency to build around. The practice fragment already moves to retrofit2, okhttp3 and RxJava's `CompositeDisposable`, so Picasso fits alongside them.

I'm replacing the import with `com.squareup.picasso.Picasso` and calling `Picasso.get()` with the same chained placeholder, error and `into` calls, so a missing or failed image still fills the slot. The `ImageLoader.LoadedFrom` type in the share target also has to become `Picasso.LoadedFrom`. I probably need to check the build file declares Picasso. A test should confirm a null or failing URL shows the placeholder.